The plugin classes take their `WebServiceHost` under a misleading constructor name: the field is called `plugin` even though it holds the host. In one class it is called `mIWebServicePlugin`. Readers can confuse the host with the plugin itself. The parameter name should say what it actually is, and it should be the same across all plugins.

Every plugin subclasses `WebServicePlugin`, and `ExternalHostPlugin` is one of them. It stores its `WebServiceHost` in a `val` named `plugin`. `handleUrl` then calls `plugin.getParentActivity()`, which reads as though the plugin were asking itself for the activity. The only place `ExternalHostPlugin` uses this property is `handleUrl`. The other plugins follow the same pattern: Glink, NaverReport, SmsPhone, NaverLogin and NavergameSdk. `LogoutUrlPlugin` uses `mIWebServicePlugin` instead. I'll rename the parameter to `host` in all of them so the code says what the object is.

This is a rename only. Behaviour does not change: `getParentActivity()` is still called on the same object. Because it is a `val` property, any outside code that reads `.plugin` on these classes will break, and so will callers that pass it as a named argument. Those spots probably live among the construction sites and still need a look. The compiler will catch them, so no new test is needed beyond making sure the existing plugin tests still build and pass.